The view lookups in the order-goods item binding, and in several other bindings, adapters and fragments, fetch their view IDs through `R.ViewIds`. Every other resource lookup in an Android project goes through `R.id`, so these classes do not match the generated resource class and probably stop the module from compiling. I want every one of these lookups to use the ordinary resource IDs. The views they find, the order they are checked in, and how missing views are reported should all stay the same, so the order item screens and store screens build and bind as before.

The static bind method in ItemOrderGoodsBinding walks through a labelled block named missingId. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block turns the last `id` into the error. Every constant it uses today is written as `R.ViewIds.<name>`: btnDemand, cardView3, etNumber, tvGoodsPrice, tv_item_warehouseGoods_unit, viewUnEnabled and the rest. The lookup logic itself is fine. Only the way the ID constants are referenced is wrong.

The cause is the nested class name. The resource class generated from the layouts puts view IDs under `R.id`. I have not found anything that would provide an `R.ViewIds` nested class, so these references probably fail to resolve, and each file that uses them fails to compile. The same pattern shows up in ItemActivityWarehouseGoodsBinding and ItemMyStoreActivityActivityBinding, in the ButterKnife-style MyStoreInfoFragment_ViewBinding (in its `Utils.findRequiredViewAsType` calls), and in the MyStoreSearchAdapter holder's `findViewById` calls. So this is a project-wide fix, not a single-file one.

I will point each reference at `R.id` and keep the member name exactly as it is. One alternative is to keep `R.ViewIds` and add a class with that name that forwards to `R.id`. That would mean maintaining a hand-written mirror of a generated class, and it would drift every time a layout changes, so I am not doing it. Renaming the IDs in the layouts is also out, because the names already match the layouts. The underscore form of tv_item_warehouseGoods_unit, as the comment notes, has to stay as the layout spells it, even though the field is camel case.

I need to watch a few cases. Mixed-case IDs such as tv_item_warehouseGoods_unit and iv_fragment_myStore_Xiaxi must keep their exact spelling, because resource field names are case sensitive. The type expectations stay untouched. etNumber is still fetched as a TextView, so an EditText still satisfies it. tvGoodsPrice is still a SalePriceView, which throws ClassCastException on a wrong type instead of reporting a missing view. Those comments stay accurate because only the ID expression changes. The check order and the single missing-view report per call also stay the same.

Beyond this file, I have to sweep the whole project for any remaining `R.ViewIds` references, including the files named above and any others that use it. If a generated binding is regenerated by the build, I should check whether it is produced from source I control or from the build plugin, so the fix is not overwritten.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbol left anywhere. After that, a test should inflate the order goods item layout and call the binding's bind method, expecting every field to be non-null. It should also confirm that when a layout lacks one of these IDs, the resulting error still names that ID, so the mapping from `id` back to a resource name works with the `R.id` constants. A similar inflate-and-bind check for the store info fragment and the search adapter holder would cover the other styles of lookup.